The pager adapter in PhotoLocalDateActiviy extends a support-library class imported from android.support.v4.app under an unclear name. That class is not part of the real support library, so the file is hard to read and may not compile against the standard library. It should use the standard support-library base class.

PhotoLocalPagerAdapter extends a class with an unclear name, O000O0OO, from android.support.v4.app, and also implements ViewPager.OnPageChangeListener. Other pager adapters in the project use the same pattern. The photo activities use O000O0OO and the tab adapters use O000O00o. From the way these adapters are used, O000O0OO probably corresponds to FragmentStatePagerAdapter and O000O00o to FragmentPagerAdapter. Photo viewers page through an unbounded set of items, where discarding fragment state is what you want. The fixed tab adapters keep their pages in memory, which fits FragmentPagerAdapter.

I swap the import and the superclass to FragmentStatePagerAdapter and keep the body as is. The methods it overrides still need a check against the real signatures, for example getItem and getCount, and any instantiateItem or destroyItem overrides. I also need to confirm that the constructor still passes a FragmentManager to super. The same swap goes into PhotoRequestActiviy and PhotoPickDetailActivity, and the tab adapters move to FragmentPagerAdapter. A build is the main check. Beyond that, swiping through many pages and rotating the device should show fragments being restored correctly.